The view-injector classes for our screens cast every bound view to its concrete widget type and import each of those widget classes, even though the finder's castView can already return the field's type. This makes each binder carry imports and casts that must be kept in sync with the widget classes, and it adds noise. The binders should assign castView's result directly and import only what they use.

Right now UserForumEntryView's injector looks up toolbar, recyclerEntries and swipeRefreshLayout with findRequiredView. It then casts each castView result explicitly to Toolbar, RecyclerView or SwipeRefreshLayout, which is why the three support-library imports are there. castView probably returns a generic type that Java infers from the assignment target, so the explicit casts add nothing. I'll drop them and the imports that only they needed, and keep View, ButterKnife and R. The lookups, ids and the "field '...'" descriptions stay exactly as they are, so a missing id fails the same way.

The same cleanup applies across the sibling binders: UserSubscriptionView, UserPlacedOrdersView, FeedbackCreateView, CityDialog and RegistrationUserInfoView. RegistrationUserInfoView also casts findRequiredView to View, which is redundant too. I'm keeping this in the generated-binder style instead of replacing the binders with manual findViewById calls, so the structure stays familiar. The one thing to confirm is that every target field's declared type still matches the widget in the layout. Without the casts, a mismatch still shows up at the assignment in the binder, where the compiler inserts the checked cast, rather than inside castView. A test should inflate each layout, inject, and check that every field is non-null.